Several activities pass bare magic numbers where Android or library constants exist: -1 and -2 for layout params, -1 as a result code, 0 as a cache color hint, 188 as the picture-picker request code. Comments have to explain them. Readers should see the intent directly in the code.

In GroupWorkerAddActivity the footer is added to contentView() with LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. After a response with code 100, it calls setResult(-1, new Intent()), and another comment says -1 is RESULT_OK. Both values are right, but they can only be read through the comments. I replace them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and RESULT_OK. The numeric values stay the same, so layout and the code-100 condition behave as before. I shorten the comments to keep only what the constants don't already say: the footer spans the full width, and any other code keeps the screen open.

Other files need the same cleanup. GroupWorkerManagerActivity and GroupNoticeActivity use the same layout params. GroupOrderHistoryActivity gets Color.TRANSPARENT for setCacheColorHint. The order activities get PictureConfig.CHOOSE_REQUEST in place of 188, and OrderGiveUpActivity's javadoc moves to the same name. Nothing changes at runtime, so the compile is the real check. A useful test is that the picker result still reaches its case branch.